In ClearLag.clearLag(), the loop over Bukkit.getWorlds() names its per-iteration variable `worlds`. The plural reads as the whole collection when it really holds one World. Every pass that reads entities then calls `worlds.getEntities()`, which looks as if it gathers entities across all worlds. That is easy to misread when working out which world the disabled-worlds check and each removal apply to. The loop variable should have a singular name that matches what it holds, so the method reads correctly. Behaviour must stay exactly the same: the same entities are removed and the same count is returned.

The method walks every world from Bukkit.getWorlds(). For each world it first checks that the world's name is not in the list from new Utils().getDisabledWorlds(). Then, for each enabled Utils flag, it runs a separate pass over that world's entities, and it removes and counts those that match. The types covered are hostile mobs, animals, dropped items split by isOnGround, arrows, ender crystals, ender pearls, ender signals, eggs, falling blocks and the minecart variants. The loop variable holding the current world is called `worlds`. That is the whole problem: the name suggests a collection, and calls like `worlds.getEntities()` look as if they span every world.

The fix is a rename to `world`. It is the natural name for one element of getWorlds(), and it mirrors how `ent` is used for a single Entity in the inner loops. The variable is local to the outer for loop, so nothing outside the method can depend on its name. That keeps the rename confined to this one method body.

I am deliberately not restructuring anything else the code invites me to touch. The repeated `new Utils()` constructions could be hoisted, and the many separate entity passes could be merged into one loop with a switch on getType(). The long chains of `==` comparisons could become a set lookup. Each of those changes ordering or evaluation patterns. Merging the passes also changes whether an entity removed in an earlier pass is seen again in a later one. That belongs in its own change with its own checks, not in a readability rename. Keeping this purely a rename means the result can be trusted without retesting behaviour.

The edge cases here are about completeness rather than runtime. Every reference to the old name must change: the getName() call in the disabled-worlds check, and the getEntities() call in each pass. That covers monsters, animals, items, arrow, end crystal, end pearl, end signal, eggs, falling block and each minecart type, down to the minecart TNT pass at the end. A single missed reference would fail to compile. That failure is at least loud, so the compiler is the main safety net. I also need to make sure no inner scope already declares something named `world` that would clash or shadow. The inner variables are all `ent`, so it should not. I will still scan the section after the minecart passes before relying on that.

Nothing else in the project should need to change. The name is local, and clearLag() keeps its signature and its Integer return of `removed`. Callers that schedule or trigger the clear, and any messages that report the count, are unaffected. Config keys and the Utils getters stay as they are.

For testing, the point is that behaviour is unchanged. A test would set up a mocked server with two worlds, one of them named in the disabled list. Each world would hold a mix of entity types, such as a creeper with and without a custom name, a cow, a dropped item on the ground and one in the air, an arrow and a hopper minecart. With the matching flags on, the test should check that only the enabled world's entities get removed. It should also check that the returned count equals the number of remove() calls. Running that against the code before and after the rename should give identical results.